The field names in Settings do not match what they hold. The one called difficulty is really the music volume. The one called volume is really the hints toggle. The one called extraData is the saved game, and Settings.modified means "continue the saved game". This mislabelling keeps confusing anyone who reads the menu, tutorial and test code. Each name should say what it stores, without changing behaviour or the stored record format.

Right now Settings has `difficulty` (default 3), `volume` (default 1), `extraData`, and a static `modified`. Reading the code shows what they really do. MenuTest labels the first one "VOL" and MusicTest scales the player volume from it. The second gates every hint message in TutorialScreen and is labelled "HINTS". `extraData` is what saveState writes and loadState reads. `modified` is set by the CONTINUE and NEW menu items. I'll rename these to volume, hints, savedGame and continueGame. I'll keep the record layout byte for byte: version 4, then the int, the boolean, the volume byte, the hints byte, and the length-prefixed saved game where 0 means null. That way existing records still load correctly.

The rename reaches MenuState, TutorialScreen, MenuTest, MusicTest and this round-trip test, and probably other files as well. I have to be careful because `volume` is being reused with a different meaning. Any leftover `settings.volume` reference would still compile while silently reading the wrong field. This test should keep pinning the round trip: 5 and 0 land on the right fields, a 200-byte saved game survives, and a null saved game reads back as null.